The preference classes are hard to read and maintain because their types and helpers carry unclear short names such as dn.g_2, eq.c_2, bd.b_2.A, bd.b_2.x and an.d0_2.c. A reader of TypedPreference cannot tell that a constructor takes a coroutine context and a flow, what the argument checks do, or what the set-valued default is. The code should be written against the standard Kotlin and kotlinx.coroutines types and null-check helpers it really uses, consistently across the preference package, with behaviour unchanged so existing callers keep working.

Today TypedPreference stores its context in a field typed dn.g_2, takes its key flow as eq.c_2, and validates arguments with bd.b_2.A(value, "name"). Results are checked with bd.b_2.x, and the set-valued constructor defaults to an.d0_2.c. From how they are used, these are probably a coroutine context, a flow, a parameter null check, a plain non-null check and an empty set. None of that can be read from the names, so every reader has to rediscover it. Even the Javadoc repeats the unclear names, saying kind 0 "may return null" while other kinds go "through bd.b_2.x".

The fix is to use the real types. The field and constructor parameters become kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The result checks in the set and string reads become Intrinsics.checkNotNull. The set default becomes kotlin.collections.EmptySet.INSTANCE. I could add thin local wrappers with readable names around the old helpers, but that keeps a second vocabulary alive. Naming the library types directly makes the code match what any Kotlin developer already knows.

This cannot stay inside one file. TypedPreference calls super(key, keyFlow, sharedPreferences, coroutineContext), so PreferenceFlow's constructor and fields have to move to Flow and CoroutineContext at the same time, or the call will not compile. BooleanPreference shares that constructor shape. PreferenceStore builds the dispatcher and the change flow. KeyMappingFlow implements the flow interface and compares against the suspended marker. All of these need the same treatment. Further classes such as ValueCollector, KeyTransform and PreferenceObserver probably reference the same names and still need a look.

The behaviour must stay exactly as it is, and the conditional checks are where that can slip. In the String constructor only kind 1 checks defaultValue; kind 0 deliberately accepts a null default, so a missing key reads as null. readString returns the raw getString result for kind 0 and checks it for every other kind. writeString passes null straight through for kind 0 and rejects it otherwise. The set-valued constructor fixes kind at 2. Its set read casts defaultValue to a raw Set before calling getStringSet and then checks the result. I only swap helper names inside these branches and keep every switch and condition as it is. The Javadoc should name Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, so the comments match the code again.

One detail deserves care. The new default in the set constructor has to be an empty Set with the same semantics as before. It should be fine as an argument to getStringSet and should equal any other empty set, since callers probably compare against it. I also keep the key stored without a check, as before, because the constructors never validated it.

Tests should pin the behaviour, not the names. A kind 0 preference built with a null default returns null for a missing key from readString, and writeString(null) is accepted. A kind 1 preference rejects a null default at construction, with "defaultValue" as the reported parameter name. A non-zero kind rejects writeString(null), naming "value". The set-valued form reads back an empty set for a missing key. Null keyFlow, sharedPreferences or coroutineContext still fail with their own parameter names. These tests cover the places where a wrong swap of helpers would quietly change what callers see.